The reminder-scheduling helpers sit behind a utility object that every caller has to name, and each call passes the Context along as the first argument. The scheduling API should read as Kotlin-style operations on the Context itself. Every caller, including the boot-time reminder callback, has to keep scheduling reminders exactly as it does now.

Right now ReminderAlarmCallback imports ReminderUtils from app.reminders.scheduling. For each user reminder it calls ReminderUtils.scheduleReminder, passing receiver.receiverContext first, then the start date, end date, event time and the rest. The comment in the code says an empty string stands in for a null baby id, and that the last argument is true here but false in the per-baby callbacks. Those functions are becoming top-level extensions on Context, so this file imports scheduleReminder directly and calls receiver.receiverContext.scheduleReminder(...). Only the receiver moves. All other arguments keep their order, and that trailing true flag stays as it is.

The same edit is needed in ReminderCreateCallback and SecondBabyReminderCallback. BootCompleteReceiver needs it for cancelAllAlarms and scheduleMidnightAlarm, and there cancelling still has to run before the midnight alarm is set. Other callers probably need a look too. A test should confirm that the boot path still schedules one alarm per user reminder, using the same request codes it produces today.